The Chartboost lifecycle handling in this interstitial adapter has small readability problems. An Application reference is stored in a variable named "activity" and redundantly cast. onResume wraps its argument in extra parentheses. onActivityDestroyed checks isHostActivity twice, one check nested inside the other. Clean these up so the code reads clearly, without changing behaviour.

When the context is an Activity, the registration code gets the Application from it. It casts that result to Application, though getApplication already returns that type, and then names the variable "activity". Someone reading registerActivityLifecycleCallbacks on "activity" could easily think the callbacks are tied to a single activity. The comment above the block says they are application-wide and filtered by isHostActivity. So I'm renaming the variable to "application" and dropping the cast. In onActivityResumed the call isHostActivity((activity)) has extra parentheses, which I'm removing. In onActivityDestroyed there is an inner isHostActivity(activity) check directly inside an identical outer check. The inner one can never fail once the outer one passes, so it goes and the Chartboost.onDestroy call moves up a level.

None of this should change behaviour. Callbacks are still registered only for an Activity context. Chartboost.onResume and Chartboost.onDestroy still fire only for the host activity. The moreAppsReceiverActivity cleanup after it is left alone. Existing tests that check Chartboost is called only for the host activity should still pass unchanged. No other files need to change.